The low-power device heartbeat can leave a network-info request running after the heartbeat is stopped. If a stop comes while a timer tick is still issuing its request, the tick stores that request after the stop has already cleared state, so nothing ever cancels it. The request is orphaned and keeps talking to the device after the heartbeat is meant to be off. Stopping, resuming and a timer tick running at once should leave a consistent state: after a stop, no heartbeat job and no in-flight network-info request should remain.

Right now `stopJob` cancels `heartJob` and `netWorkTask` and nulls both, with no coordination. Each timer tick, in `resumeDeviceHeart` and in the second function further down that uses the same tick body, assigns the result of `getCurNetworkInfo` straight to `netWorkTask`. The tick probably runs on a different thread from the caller of stop. So the order "tick starts the request, stop clears fields, tick writes `netWorkTask`" is possible. It leaves a live request in the field while `heartJob` is already null. Because the job is gone, no later stop is guaranteed to cancel it.

I'll use the manager object as a single lock. `stopJob` does its clearing inside it. `resumeDeviceHeart` runs its whole body inside it, so the guard check, the call to `stopJob` and the scheduling happen as one unit. Since the function becomes an expression body, it needs `synchronized<Unit>` and the early exit becomes `return@synchronized`. In each tick I don't want to hold the lock across the SDK call, because a network request under a lock risks blocking stop or resume, or deadlocking if the SDK calls back synchronously. So the tick builds the request first. Then, under the lock, it stores it in `netWorkTask` only if `heartJob` is still non-null; otherwise it cancels the request at once.

`task` can be null, so the cancel goes through `?.`. The non-null `heartJob` check treats "some job exists" as "keep the request". A tick from an old job that finishes after a resume has installed a new job would still store its request, so that case needs a separate look. A test should start the heartbeat, force `stopJob` to run between the request being created and being stored, and then check two things: the request is cancelled, and both `heartJob` and `netWorkTask` end up null. A second test should check that a normal tick with the job still active keeps its request in `netWorkTask`.